In the playlist manager service, the Intent that announces a playlist has been expanded is held in a variable called intent1. That name says nothing about what it carries, so the broadcast logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When an expanded playlist is non-null, the code builds a new Intent, sets its action to BROADCAST_PLAYLIST_EXPANDED and adds the default category. It then assigns the playlist to currentPlaylist, attaches playlist.id under EXTRA_PLAYLIST_ID, and sends the Intent through broadcastManager. The numeric suffix in intent1 suggests there are other intents nearby and hides which event this one signals. Renaming it to expanded_intent ties it to the expanded broadcast. Snake case matches the neighbouring save_after_expanding flag.

This is a rename of a local variable only, so nothing outside this block is affected. The order of the steps stays the same, including assigning currentPlaylist before sending, so receivers that call getCurrentPlaylist still see the expanded playlist. I have to catch every use of the variable: construction, setAction, addCategory, putExtra and sendBroadcast. Any existing test of this broadcast should pass unchanged. It needs to check the action, the category, the playlist id extra, and that currentPlaylist is updated before the broadcast goes out.